When the app is killed in the background and the user returns to the v1 valet service screen, the screen comes back empty. Nothing loads, because the recreated screen never starts its load. The request screen should load again after such a restore, the same way it does on a fresh arrival.

Today ValetServiceFragment only calls vm.init() when savedInstanceState is null. On any recreation it skips init and only checks isOffsetOwnerFinishing to decide whether to pop. That is fine when the view model survived, such as on a rotation. After process death, though, a saved state exists while the view model is brand new, so nothing ever triggers the load. I widen the fresh-arrival branch so it also covers a restore whose view model shows no sign of having started: not finishing, and isEnabled, isLoading and isError all not true. A retained view model that is mid-load, loaded, failed or finishing keeps the existing path. The isNavigatingUpToValetService check stays inside that branch unchanged.

The test in ValetJobsTest navigates to nav_valet_service_v1 against a stubbed GetStatus backend and settles. It then restores the activity through AppRun.restored and settles again. It asserts that IsOffsiteOwner was requested twice, which proves the restored screen loaded again.